DownloadHomeActivity carries a leftover local copy of the shared CreationListAdapter player and an import that exists only to serve it. This adds clutter and obscures intent. The cleanup is part of a broader tidy-up across the app and should leave page-switch behaviour unchanged.

Today onPageSelected copies the static CreationListAdapter.mediaPlayer into a local variable typed as MediaPlayer, null-checks and isPlaying-checks that local, then pauses through the static field anyway. The local adds nothing and is the only reason the android.media.MediaPlayer import is in this file. I'll check the static field directly, both for null and for isPlaying, and keep pausing it the same way. With that, the import becomes unused and can go. The comment explaining that the player may never have been set stays.

The catch is that dropping the local means two separate reads of a shared static. The old code tested a stable snapshot. In practice this runs on the main thread, and the adapter probably reassigns the field there too, so the check-then-use should behave the same. I still want to confirm nothing clears the field from a background thread. Keeping the local and pausing through it would be the more defensive option, but it is the very redundancy this tidy-up is removing. There is no behaviour to test beyond switching pages with no player, a paused player and a playing one. Only the playing case should pause.